Request classes get the user's open key from UserUtils.getOpenKey(), but user state is otherwise read through UserManager. This file uses both helpers side by side. We want the open key read from UserManager everywhere too, so user-session data has a single source.

Today ResourceV5ResourceDetailRequest's constructor sets openKey from UserUtils.getOpenKey() and, on the next line, parkscode from UserManager.getInstance().getParkscode(). So one request reaches into two helper classes for session data. The same UserUtils.getOpenKey() pattern repeats across many request classes, including LogoutRequest, the bus and pay requests, and MemberCardRequest. The need is to move the open key onto UserManager in all of them, not to fix any bug in this file.

UserManager.getOpenKey() is used as a static call, unlike getParkscode(), which goes through getInstance(). I'm copying the static form the sibling requests use rather than routing it through the instance. Once the switch is made, this file's UserUtils import is unused and can go; the UserManager import already exists. Any remaining UserUtils.getOpenKey() callers in other files still need a search. A test should check that the request's openKey matches UserManager's value.